Test classes and their seed fixtures are named after internal job codes like "H6" and "D8". A reader cannot tell what a seed such as "market-h6c" holds. Fixtures and class comments should describe what they set up, so the tests read on their own.

Right now OpportunityWorkTest's class comment starts with "Job H6, third part", and its seed() loads seeds("market", "market-h6c"). The code "h6c" says nothing about the fixture. It is an opportunity whose combing gets filled in with bid data for the reviews, progress, bid plan and instructions flows. InspectionScanTest has the same problem with "Job D8" and "engineer-d8". The cause is that the tests were named after a work-tracking scheme that means nothing in the code. I'll drop the job prefix from the comments and keep the descriptions, which already explain the scope. I'll rename the fixture to "market-opportunity-work" so it matches the test class.

The seeds() helper looks a fixture up by name, so the seed file itself probably has to be renamed in the same change. Otherwise the lookup fails. I still need to check whether any other test loads "market-h6c" or the other renamed fixtures. The seed contents and the test logic stay the same. The existing tests should pass unchanged, and that shows the renamed fixture still resolves.